The map search screen's code has leftover noise that makes it harder to read. The text-watcher callbacks use meaningless parameter names (i, i1, i2) in place of the standard ones. The jump-to-map routine copies the title into a redundant local before using it. Clean these up so the code reads clearly, with no change in behaviour. This fits a wider tidy-up of similar noise in the map code.

In MapSearchFragment, the TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so the names do nothing, but they hide what each position means. I'll rename them to the framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two callbacks order their arguments differently, so I need to get each signature right. Kotlin ties overrides to position, not name, so renaming is safe. afterTextChanged and its comment about clearing and tab-0 live queries stay as they are.

In jumpTomapAndSetPostion, searchTitle is just a val copy of title and is used only when building the SearchBean posted to eventViewModel.searchResult. I'll use title directly and drop the local. The lat/lng order flip noted in the comment, the history write, emptySearchList, the gcj02_To_Gps84 conversion and navigateUp all stay unchanged. The same kind of cleanup is going into other map files: removing the redundant cast and point copy in CameraFragment, and dropping the `+ ""` concatenations in MapTileSource. Nothing here changes behaviour, so no new test is needed. A quick manual check would confirm that typing in the search box still filters on tab 0 and that choosing a result still sends the converted point back with the correct title.